Many of our Robolectric screen tests each define their own private copy of the same `idleUntil` helper. It spins the main looper until a condition holds or a 60-second deadline passes. Keeping identical copies in every test class is noise, and it invites them to drift apart. Each test should use one shared helper.

In this test class, as in the basket, manufacture, planogram, comments, employee selector, CO task and price tag verification tests, there is a private `idleUntil(done)` helper. It computes a deadline 60_000 ms from now. Then it loops while `done()` is false and the deadline has not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time. The bodies are word-for-word identical, so the obvious fix is one shared top-level function. I'll put it in `ru.x5.dalnetra.aura.common.features` and import it as `idleUntil`, so the call sites stay unchanged.

I'm not moving it into `MrmScreenRule`, because at least one test (COTaskViewModelTest) also uses a compose rule. Calls like `idleUntil { ... }` don't go through the rule, so a free function with the same signature is the least disruptive choice. With the local copy gone, the `android.os.Looper` and `Shadows.shadowOf` imports are unused here and get dropped. The shared version needs to keep the same 60-second bound and the same return-silently-on-timeout behaviour, so the assertions after it still report the failure. I still need to check that the other copies elsewhere are removed too. The existing tests passing unchanged is the real check.